FlowCollectContinuation, the saved state for SwitchingCollector.emit, still extends the opaque O4.c_2 base and takes an M4.c_2 completion. That makes its role as a coroutine continuation unreadable. It should be typed against the standard Kotlin coroutine continuation classes, consistent with the neighbouring continuation classes in app.screens.

Today FlowCollectContinuation extends O4.c_2, and its constructor accepts an M4.c_2 completion, which it hands to super, and stores the SwitchingCollector in $collector. Those names say nothing about what the class is. The sibling continuations I am converting at the same time, EmitContinuation, SearchRunContinuation and MetaLoadContinuation, map the same pair to ContinuationImpl and Continuation. So I will import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and retype the superclass and the constructor parameter.

The fields stay as they are. That covers $collector, value and label, including the sign-bit convention on label that emit relies on. I am choosing imports over fully qualified names, which two other continuation classes use, because most siblings import.

Callers that construct this class with an M4.c_2 probably need a look so they pass the standard Continuation. SwitchingCollector.emit may also still check the instance type against the old base. A test should drive emit through a real suspension and confirm it resumes from the saved label and value.